The ad code in the quotes screens is hard to read and maintain. It refers to interstitial ads, ad requests and ad listeners through short, unclear type names such as m, f_2 and c_2, with single-letter methods like a(), b(), d() and f(). Nobody can tell at a glance what each call does, and the code can't easily be checked against the Google Mobile Ads documentation. I want these screens to use the SDK's own named ad classes and methods instead. Ad behaviour must stay exactly as it is now.

In TodayQuotesFragment the interstitial is held as an m. An f_2 request is built by passing an f_2.a into the f_2 constructor. The ad unit is set with d(), the ad is loaded with b(), and a c_2 listener is attached with c(). That listener's i() callback calls fetchQuotes(). On scroll, when the last item is showing, no refresh is running and clickCounter is 3, the handler checks a(). If it returns true, it calls f() and resets the counter to 0. Otherwise it builds a fresh request, calls b() and fetches right away. Reading the surrounding comments, I take a() to be "is loaded", f() to be "show" and i() to be "ad closed". Nothing in the names says so, which is the whole problem.

I'm replacing these with the SDK types under com.google.android.gms.ads. The mapping is one-to-one. The interstitial field becomes InterstitialAd, built with the activity. The request comes from AdRequest.Builder().build() instead of the constructor. The listener is an AdListener whose onAdClosed() calls fetchQuotes(). The other calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm keeping the control flow unchanged: the counter check, the reset to 0 only after showing, and the reload-then-fetch path. That way the rename can't alter when ads appear or when the next page loads.

The same unclear types are probably used wherever ads appear, so I'm converting all of those screens together. That includes ImageSliderFragment with its two interstitials and AdView, PopularImageFragment with its scroll and share interstitials, and ImageViewActivity, where AdView's a() becomes loadAd. The remaining files that touch ads still need a look so that no leftover m or f_2 reference stays. The imports need swapping to the SDK classes, and the project needs to build against the Mobile Ads dependency.

A test should pin down four things. Closing the interstitial triggers fetchQuotes(). At a count of 3 with a loaded ad, show() is called and the counter goes to 0. At a count of 3 without a loaded ad, loadAd() is called and fetchQuotes() still runs, with the counter left unchanged. The interstitial is set up with the interstitial_full_screen unit id.